The timetable field that holds the trips run on Saturdays is named and commented as if it were a generic "current" selection. That misleads readers about what the Saturday branch of the day lookup reads. The name and comments should say plainly that it is the Saturday schedule, and that on lines like this one Saturdays run the Sunday trips.

In the base timetable class, `currentTimes` starts as the same map object as `sundayTimes`. The day lookup uses it only in the `isSaturday` branch, after Sundays, days off and non-working days have already taken `sundayTimes`. `tripIds` joins it in only when it is a different map from `sundayTimes`. So the field already is the Saturday schedule. The comment in this file, which calls the Sunday set "the one selected once loading finishes", describes something the code does not do. I am renaming the field to `saturdayTimes` in the base class and in every subclass that assigns it, rather than just rewording comments, so that the name itself says what it means.

Behaviour stays the same. The assignment is still a reference, not a copy, so a later put into `sundayTimes` is still seen on Saturdays. Subclasses not shown here that touch the old name still need a look, because otherwise they will not compile. A test should pin down two things: on a Saturday this line returns the same trips it returns on a Sunday, and `tripIds` does not count the shared map twice.